The "Contact us" dialog on My Page still shows a placeholder support email instead of the address on the help page, so users reach nobody. Every place that offers support contact should show the help page's real address, and "Did you know?" should appear only as a heading.

HelpTest currently checks that the help screen mentions switching to job seeker. It also checks that tapping cl_contact_us on My Page opens a dialog whose texts include the placeholder example address. That check locks in the wrong address. It should instead expect the same support address that the help page uses. The About page, tested elsewhere, should show that same email and phone, so the contact details need to agree in all three places. The production strings probably need changing too, wherever the dialog and About text come from.

I will keep the expected address as a literal in both the help assertion and the dialog assertion. Then a drift in either screen fails, rather than one screen being compared against the other. On the help screen I also want "Did you know?" counted over Screens.texts, with exactly one match, so it stays a heading and does not repeat on every tip. I will pass text(help) as the failure message so a mismatch shows the whole screen.